The media source classes still refer to core types under unclear short names such as ts and ty. That makes the cloud source implementations hard to read and maintain. Each source should use descriptive type names throughout, so anyone can see what a listing call receives without chasing definitions.

The Amazon Cloud Drive source imports org.parceler.ts and org.parceler.ty. Its list override takes a ty folder, a String id and a ts request. Going by how the SMB and local file sources use these types, ty is the folder being filled, and ts carries the requested media types and sort settings. The short names tell a reader nothing. The other sources are moving to MediaFolder, LoadRequest, MediaSource, MediaItem and BackgroundTask in the same change, so this file has to follow.

I only need to swap the two imports and the parameter types of list. The method body and the paging logic stay the same. The base class CloudSource has to declare list with the new types, or the @Override no longer compiles. That needs a look, along with any other subclass. There is no behaviour to test beyond a clean build and the existing listing still working.